The browse-records screen should show each study record's correct day. The server sends a record's learn_date in seconds, and the day in each row must be read from that value, so users see when they actually studied. This should be checked against the server-backed record list.

The server-backed list test opens the records screen, waits for the BrowseRecordFragment RecyclerView to fill, and only checks that the first row contains "Reading Skills for Beginners". Nothing there checks the date, so a row showing the wrong day still passes. The only date check is in V7MyScreensTest's messagesShowSystemAndCourseMessages, which looks for "2025-12-14" in BrowseRecordActivity's texts. That test is about messages, and its served records may not carry learn_date in seconds, so it is the wrong place to pin the unit.

I will probably fix how the record adapter converts learn_date to a day string in a file not covered here. Then I will move the date check into the server-backed test: the first row must contain "2025-12-14", and the row text is the failure message so a wrong day is easy to read. In V7MyScreensTest I keep only the "[Study records]" check, so that fixture stays independent of the timestamp unit. Time-zone handling near midnight still needs a look.